The law detail screen shows only a "Law" placeholder, so a law picked from the laws list or from the favourite laws has nowhere to be read. It should show the chosen law's title in the top bar, its chapter in grey, and its full text, and let the user mark it as a favourite. Other placeholder screens in the app are getting their real content at the same time.

Right now `Laws_view` ignores both of its parameters and just calls `Placeholder("Law")`. Its navigation route carries no arguments, so the chosen law has to get to it another way. I'll keep a file-level `chosenLaw` plus a small `Law(chapter, title, text)` data class matching the entries of assets/laws.json. `Laws_home` and `fav_Laws_view` set it before navigating. That means those callers still need a look to make sure they actually assign it. I could add route arguments instead, but a law's full text is too long and awkward to pass in a route, and a simple shared variable is enough for this. I read it once into a local `law` so the screen shows one consistent law.

The screen uses `AppScreen` with the law title as the heading and a `FavouriteButton("law", title, title, law)` action, so the title acts as the favourite key. Two laws with the same title would probably collide, which is worth checking. The body is a padded `LazyColumn` holding the grey chapter, the text in the shared `regular` font with `getNonScaledSp` sizes, and the existing `LawsSpacer100to150` at the end. If nothing has been chosen yet, the screen shows empty strings rather than crashing. A test should set `chosenLaw` and assert that the title, chapter and text all appear.